When the Taboola news feed fails to set up, the error is silently swallowed. The loading spinner may stay up, no failure message appears, and nothing is logged. Users should see the feed's failure state, and developers should see the error in the log.

Today the setup in TaboolaNewsView wraps the Taboola view configuration in a catch of Throwable whose only action is to return. Any setup failure therefore vanishes. There is no log entry, and the UI stays wherever it was. Probably that means the progress bar keeps spinning forever and the loadingNewsFail view never appears. I don't want to remove the catch and let it crash, because this is a third-party SDK and catching broadly is reasonable. What's missing is reporting and a visible fallback.

In the catch block I'll log the throwable with Log.e under a "TaboolaNewsView" tag. Then, if views is non-null, I'll hide progressBar and show loadingNewsFail. The null guard matters because the failure might happen before views is bound. Dropping the explicit return is fine since the catch is at the end of the method. A test should force setup to throw and check that the progress bar is gone and the fail view is visible. A second case should check that a null views doesn't crash.